The camera screen builds its whole UI in Java. It makes a LinearLayout with a hard-coded 24dp padding, sets a background colour, and adds two buttons, "record" and "local video", with their layout params set in code. This screen, along with several others in the app, should get its layout from an XML resource like a normal Android screen. That way it can be previewed, restyled, or localised for other configurations without changing code. The buttons must behave exactly as they do now.

Right now CameraActivity.onCreate converts 24dp to pixels with TypedValue.applyDimension. It builds a vertical LinearLayout with that padding and the common_background_color background. It creates a record button labelled with camera_activity_record that calls startRecording(), and a local button labelled with camera_activity_local that launches VideoListFrame for REQUEST_LOCAL. The local button gets a top margin equal to the padding, and both buttons are match_parent wide and wrap_content high. The activity then sets that layout as its content view. All of this styling lives in code, and the same pattern appears in the image selector, avatar crop and image pager screens, which I'm converting in the same pass.

I'll replace all of this with setContentView(R.layout.activity_camera) and look up the two buttons by id, camera_record and camera_local. The click listeners stay as they are. Since findViewById returns a View, I don't need to cast to Button just to attach listeners. That lets me drop the TypedValue, ViewGroup, Button and LinearLayout imports while keeping View. The new layout file has to reproduce the current look: a vertical LinearLayout with 24dp padding and the common background colour, two match_parent/wrap_content buttons using the same string resources, and a 24dp top margin on the second button.

One edge case: BackToolBarActivity may wrap or handle setContentView, so it probably still needs a look to make sure the layout ends up under the toolbar the way the programmatic view did. A quick check should confirm that both ids resolve to non-null views, that tapping record triggers recording, and that tapping local starts VideoListFrame with REQUEST_LOCAL.